Access checks on bound relations currently allow any user to perform any operation. The creator and system users should keep full access. Any other user should be able to do only the operations that the relation's ACL grants to their role, and should be limited to reading when the relation has no ACL.

Right now authChecked(int operation) returns true for every operation. Its comment says as much, so the check made before a read or write of a bound relation accepts everything. I'll have the creator or a system user pass through isCreatorOrSystemUser(). For everyone else I read getSpecialACL(). If it is null or empty, only getOptInt(READ_OPERATION) is allowed. Otherwise I scan the op column (cell 3) of each row, map every character through getOptInt, and allow the operation if any of them matches. I'm probably relying on getSpecialACL() to return only the rows for the caller's roles, which still needs a check.

isCreatorOrSystemUser() calls descriptor.getCreator().equals(uid), and that throws when the creator is null. Since that method now runs on every check, I'll put uid on the left and guard it against null. A test should show that a non-creator can read but cannot insert with no ACL, and that the creator can delete. It should also show that once an ACL row with op "RA" exists, insert is allowed and delete, which is granted only to another role, is denied.